The club preview caching in PageRepository should build its benefit and offer rows and its hero model in a way that doesn't depend on the constructor parameter names of those classes. Each cache row should pass its row id explicitly as 0 so the database assigns one. The round trip must stay exact: every field lands where it belongs and fetchRecord still restores the server's order.

Today the mapping builds ClubPreviewBenefitEntity and ClubPreviewOfferEntity with named arguments. It stores the list index as order so fetchRecord can sort by it. It leaves any row id to whatever the constructor supplies. The hero mapping builds ClubPreviewHero by name too, from heroImage, heroTitle and heroSubtitle, defaulting both text fields to empty. I want these calls to be positional, with 0L as the leading id for both entity types. That matches what I expect is an auto-generated key, so the database fills it in on insert. Relying on parameter names ties this code to naming the entity classes probably shouldn't have to keep stable.

The risk is argument order. I have to follow the declared order exactly: id, clubCode, order, icon, title, description for benefits; id, clubCode, order, offerId, title, image for offers; image, title, subtitle for the hero. Several neighbours are plain strings, such as title and description, so a swap would compile and go unnoticed. The onboarding step mapping sits right beside these and probably needs the same look. A test should cache a preview with several benefits and offers whose fields all differ. It should read the preview back and check each field and the original order. It should also check that a preview with no hero title or subtitle comes back as empty strings.